The profile root screen swaps its child fragment into the profile menu container through calls with cryptic names (`p()`, `s()`, `j()`) on the child fragment manager. Their meaning is unclear and they probably do not build against the normal fragment API. The screen should show the chosen fragment reliably, with code readers can follow.

In `ProfileRootFragment` there are two spots that pick `currentFragmentToShow`, pass `mChildFragmentToShowPos` to it when it is a `ProfileFragment`, and then chain `p().s(R.id.profile_menu_fragment_container, currentFragmentToShow).j()` on `getChildFragmentManager()`. One is in the first method and the other sits inside a conditional branch further down. The names say nothing about what they do. The intent is clear from context, though: start a transaction, put this fragment in the container in place of whatever is there, and commit. These calls probably do not resolve against the standard FragmentManager either, so I will use `beginTransaction().replace(...).commit()` in both places.

I am keeping plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. That keeps the asynchronous behaviour the chain most likely had, and it doesn't quietly change how state loss is handled. I am using `replace` rather than `add`, so fragments don't stack up in the container. Only this file is changing, so any similar chains elsewhere still need a look. A test should check that after each path runs, the container holds `currentFragmentToShow`, and that a `ProfileFragment` has its child position set before the transaction.